The "00:00:00" string that means "no pre-game countdown" is written out separately in the game statistic screen, its view model and the game screen. If one copy drifts, the overlay shows or hides incorrectly. The sentinel should be defined once so every screen agrees on it.

Right now GameStatisticScreen draws PreGameTimer over the statistics whenever preGameTimer differs from the literal "00:00:00". GameStatisticViewModel seeds its MutableStateFlow with the same literal, and GameScreen repeats the check. Nothing ties these together. A typo, or a change to the format the timer emits, would leave the overlay stuck on or never cleared, and the compiler would not catch it. The clean fix is one shared value, defaultTimer in com.telvino.models.util, used by both the initial state and the comparisons. A per-screen private constant would still let screens drift apart. The same cleanup is going on for navigation strings, with splashRoute and gameStatisticArgs.

The semantics stay the same: only the exact zero value hides the overlay, and because the timer is emitted after the statistics it still draws on top of them. I'll also update the comment that names the literal. A test should pin down that the view model's initial preGameTimer equals defaultTimer, so the overlay is hidden by default, and that any other value shows it.